CoroutineHelpers does not compile against kotlinx.coroutines. It refers to completion-handler node and job types whose names do not resolve, and it wires the fallback completion handler in a way the library's API does not accept. The helper should build and keep registering completion handlers on any Job.

The helper takes a job and a handler node. When its condition holds, it calls `invokeOnCompletionInternal`. Otherwise it calls `job.invokeOnCompletion` with three arguments. The first is `handler.isOnCancelling()` and the last is a hand-built `FunctionReferenceAdapter`, which carries an arity, an owner class, a method name, a JVM signature string and a flag byte. None of this resolves. `CompletionHandlerNode` and `CancelableImpl` are not real declarations. The node's cancelling flag is probably exposed as a property, not a method. The adapter is an unclear construct that only imitates what a plain bound reference does.

I plan to import kotlinx.coroutines' own `JobNode` and `JobSupport` under the existing names. That keeps the file body's uses of those names unchanged, and I will not reimplement those classes. Both are internal, so the file needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressed. The three-argument `invokeOnCompletion` is probably hidden behind a deprecation error, so `DEPRECATION_ERROR` needs suppressing too. The adapter becomes `handler::invoke`, which matches the `(Throwable?) -> Unit` shape. Other files that reach into internal coroutine and serialization APIs need the same alias-and-suppress treatment. A test should cover both branches. It should check that the handler fires with the completion cause, and that the cancelling and invoke-immediately flags are respected.